The API environment exposes its two server hosts through methods called w() and x(), so call sites in the settings and device APIs give no hint of which server a request goes to. Name them after the service and auth servers they return, so readers and implementers can tell them apart.

Today ApiEnvironment declares w() and x(), documented only as the host of the device-list and settings calls and the host of the share-id to token call. ConfigProviderImpl implements them by returning DnsHelper.getServiceServerUrl() and DnsHelper.getAuthServerUrl(). The reboot, save-setting and current-setting requests in SettingsApi all pass apiConfig.w() to requestTypedAsync. Read in isolation, that gives no clue which server is meant. I could add descriptive wrappers next to w() and x(), but that leaves two names for one thing. A straight rename to getServiceServerUrl and getAuthServerUrl, matching the DnsHelper methods they delegate to, is clearer.

The rename must land together in the interface, in ConfigProviderImpl, and at every call site. In SettingsApi that means the three requests. In DeviceApi it means the several requests and the field comment on shareIdToTokenPath, which names both methods. Any other ApiEnvironment implementation or caller probably breaks at compile time, so I still need to search the rest of the project. Behaviour does not change. A test should confirm that each settings request still goes to the service server URL, and that only the share-id-to-token call uses the auth server.